On the stock order page, the price field for an HK stock should step by the exchange's price band, which is taken from the quote's spread table. For 09988.HK at 82.15, a minus tap should give 82.100 and a plus tap should give 82.200, following the 0.050 band. Users need to be able to trust this stepping when they nudge a limit price, because a step that ignores the band can produce a price the market rejects. The job test for stock orders should also check this behaviour, so that a regression is caught.

The job test for stock orders currently checks the trade password, places a buy below the last price, then modifies and cancels it. Nothing checks how the order page's price field behaves for an HK instrument. The field is a StockOrderValueEditLayout. Its step comes from the input config that InputConfigFactory.createPriceInput builds from the market and a spread table code. The quote that supplies that code is loaded by TradeOrderQuotesViewModel.queryQuotes from a TransactionStockBasicInfoModel. If the spread table code does not get through that chain, or the band lookup ignores where the price sits, the step comes out wrong. I still need to check that the quote returned by the job rig for 09988.HK actually carries a spreadtablecode. I also need to check that the factory resolves the band from that code, and not from a fixed tick.

I want to drive the real pieces rather than unit-test the band table alone. That means: query the quote through the view model, wait on its live data with JobRig.await, build the field with the factory config, and then use setValue, decreaseValue and increaseValue the way the page does. This exercises the wiring between quote and field, which is where the band could get lost. The factory call also takes a boolean flag and a callback. In the test I pass false and an empty lambda, and I need to confirm that false is the right choice for a plain limit order.

The test should assert exact strings. From 82.15, decreasing should give "82.100" and increasing should give "82.200". The three decimals are the field's display precision. The expected values also show that the step is 0.05: each result is 82.15 ± 0.05. I reset to the quote price before increasing, so that each direction is tested from the same start. The edge case to watch is snapping when the starting price is not on the band boundary. This test does not pin down that behaviour, since 82.15 already sits on the 0.050 band. I will also extend the class comment to mention HK band stepping.